Screens built on BaseActivity have no place to read the intent or arguments they were started with before their layout goes up and the initData/initView/initListener sequence begins. Each one ends up parsing extras in scattered spots. Activities also can only post work to the UI thread right away, not after a delay. Both should be available from the base class so subclasses can rely on them.

Today onCreate registers the activity with the app's list, asks getLayoutResource(), and if it is non-zero sets the content view, takes R.id.toolbar as the action bar, calls setToolbar(), and then runs initData(), initView() and initListener(). A subclass that wants to read its extras has to do it inside initData, after the layout is already inflated, or override onCreate itself. I'll add an empty protected hook, initBaseArgs(), called just after the activity-list registration and before getLayoutResource(). That way a screen can also pick its layout from its arguments. It runs even for subclasses that return no layout, and that matters because those set their own content. The class comment needs to say where it sits in the order.

For delayed work, the base already holds mHandler and exposes post(). A postDelayed(Runnable, long) that forwards to mHandler.postDelayed fits next to it and returns the handler's boolean. A test should check that initBaseArgs fires once, before getLayoutResource and initData, and also when the layout is 0. It should also check that a delayed action runs on the main thread only after the delay.